The filter's root-item registration has two early exits that test the same condition, which makes it look as if items already in the result set skip back-link traversal even on a direct hit. The guard should be simplified with unchanged behaviour, and the intent explained.

Today, when an element is added to lootSet, it is marked unfiltered. If it is already present and the call is neither direct nor at-once, the method returns. Right after that block, the method returns again on exactly the same condition, !isDirect && !isAtOnce. So the else-if branch never changes the outcome. It only repeats the guard and suggests that "already registered" matters, when the flags alone decide whether related BazaarElements are walked. I'll drop the redundant branch and keep the single guard.

Behaviour stays the same. A new element is still marked unfiltered. A non-direct, non-at-once call still returns before walking links. A direct or at-once call still follows back-links even if the element was first registered indirectly. I'll note in the comment that recursion is expected to stop through the registered check on the BazaarElement side. That termination still needs a check in that code. A test should confirm that a direct hit on an element that was registered indirectly earlier still reaches its related elements, and that the walk ends.